The listing card's composable has had its parameters renamed to match the shared naming used by the other property cards (viewStatus, propertyAddress, propertyImageUrl, …Clicked callbacks). BindListingContent still passes the old names and no longer compiles. It needs updating so the contact detail listing card builds and behaves as before.

BindListingContent builds ContactDetailListingCard from a nullable listing. A null listing gives an empty address and image URL and turns the fade-in flag off. Seller-description clicks do nothing unless misoQuestionnaireAndOfferEntity is present. Card clicks send ListingClicked only when a listing exists. Try-again needs the listing's misoId. The card's signature now uses viewStatus, propertyAddress, propertyImageUrl, isListingVisible, onSellerDescriptionClicked, onPropertyClicked and onTryAgainClicked. Four of these (viewStatus, propertyAddress, propertyImageUrl, onPropertyClicked) match what PreConnectionMisoPropertyCard and its composer now use. So the old named arguments here probably fail to resolve.

I'm only renaming the named arguments and leaving every value and lambda body as it is. ctaType now feeds viewStatus, and `listing != null` feeds isListingVisible. Callers of BindListingContent don't have to change, so I'm keeping the local name ctaType. A test should check that a null listing still gives empty strings and a false flag, and that none of the three callbacks fires an action when its guard fails. Other call sites of the card still need a look.